The main-screen test classes MainXRTest and MainDTest each carry their own private copies of the same helpers. One looks up a tab fragment by index, the other reads the title text. Similar duplicated test plumbing sits in other test classes. This should live in one shared place, so that fixes and changes to it apply everywhere at once.

Right now MainXRTest and MainDTest each define a private static tab(Activity, int) and title(Activity). The two copies are identical. tab casts to FragmentActivity and finds the fragment whose tag is Constants.TAG_ARRAY_MAIN[index]. title reads the text of R.id.tv_title. Both classes already use MainFixture from the same package, so that is the natural home. I'll make the helpers package-private statics there and static-import them in both tests. That lets the call sites stay unchanged. The tests then drop their Constants import, and MainDTest also drops TextView. I still need to check whether they use Fragment or FragmentActivity elsewhere before removing those imports. MainFixture picks up the TextView, Fragment, FragmentActivity, R and Constants imports.

The same cleanup applies elsewhere. ProgramPresentersTest's private call helper moves into TestBackend as a public static. It makes a request, waits until there is a first result and fails on onError. Flow's inline activity-lifecycle callbacks move to AppDriver.trackTopActivity(). Since this is pure relocation, the existing tests should pass unchanged; that is the check.